Across the Room DAO interfaces and their implementations, the observe methods return their results through an unclear alias, UJ0, instead of the real kotlinx.coroutines Flow type. This makes signatures hard to read and is confusing in docs. Every DAO should use Flow directly, with no change in behaviour.

Right now CardAccountDao_Impl imports kotlinx.coroutines.flow.Flow under the alias UJ0. Its observeAll and observeOne are declared as returning UJ0 of a list or a nullable entity. The CardAccountDao interface and several other DAO interfaces and implementations use the same alias. UserProfileCardDao even says "return UJ0 values" in its KDoc. The alias is purely a rename, so swapping it for a plain Flow import changes no types. The query bodies, the createFlow calls, the SQL and the ordering stay exactly as they are. I will leave the other aliases, like KC2 and Uz2, alone for now, so this change stays narrow and easy to review.

The alias lives in each file's import list, so each file can drop it on its own, independently of the others. Any file left behind that still writes UJ0 would stop compiling once its own import is gone. I'll grep the package for UJ0, including comments, to be sure nothing remains. Nullability must be kept exactly as it is. For example, ModifierAttributesDao.observeById stays non-null, and CardAccountDao.observeOne stays nullable. A full build of the DAO package and the existing DAO tests are enough to confirm the signatures still match between each interface and its implementation.